The code base is full of explicit casts that no longer do anything. Collections, iterators and maps are already declared with generic types, such as Iterator<String> or Iterator<ValueAndNameSupport>, yet values read from them are still cast to the same type. The compiler and IDE flag these as unnecessary casts. The noise makes real warnings harder to spot and suggests a type uncertainty that isn't there. I'd like these redundant casts cleaned out of Teileinfo and the similar spots elsewhere. The code should compile as before and behave exactly the same.

In Teileinfo the loops over cMonate, the Marken iterator, cBaureihenMotoren and maMarken all use typed iterators. The same goes for the Serviceinfo iterator and the aSachnummern list. Even so, every next() or get(0) result is cast to ValueAndNameSupport, String or ServiceInfoTable, which is exactly the element type already declared. The compiler already knows the static type, so each cast is a no-op that only produces "unnecessary cast" warnings.

My approach is to delete the casts. I won't rewrite the loops as enhanced for-loops, even though several of them invite it. Removing the cast is the smallest change that silences the warning. It leaves the loop structure alone, including the `iter != null` guards around mcServiceinfoLinks and mcServiceinfoRechts. Rewriting control flow would widen the review surface for no real gain.

One edge case needs care. A cast only counts as redundant if the declared type really matches. For aSachnummern and the `iter` reused across the two Serviceinfo loops, I need to confirm the declarations carry the generic parameter. Otherwise dropping the cast won't compile. Behaviour does not change, because erasure already puts a checkcast where the typed value is used. A wrongly typed element would fail in the same way as before, and the null dereference on a missing "DokArt" stays as it is.

The same pattern shows up in FzgIdInfo, FzgUmfang, ServerGlobalObjects, the DbAccess classes, StringKomparator, FGs and ControllerStatusBar, so I'll treat them together. In FzgUmfang the outer `(ValueAndName) oObject` casts stay, since oObject is a raw Object. Only the String casts on getValue() and getName() go, assuming those already return String. In FGs the (long) casts on Long.parseLong and the byte[] cast on mFGGraf fall away, probably because that list is typed. No new test is needed. A clean build, with the warnings gone and the existing suites passing, pins down that nothing changed.